When a user confirms "save" in the save-changes dialog of the personal info screen while offline, a loading spinner appears and never goes away, because no save starts and nothing clears it. Offline, the screen should stay usable, without a stuck spinner.

In showSaveChangesDialog, the save callback calls binding.progressLayout.showLoading() and sets willClosed = true unconditionally, then calls fragment.saveData() only if isNetworkAvailable(). The existing comment admits that offline the spinner stays up and only onSaveCompleted clears it. But with no save started, onSaveCompleted probably never fires, so the spinner hangs. willClosed is also left true even though nothing was saved, which could make a later save or back action close the screen unexpectedly.

The fix is to move showLoading and willClosed = true inside the network check with saveData(), so offline the dialog just dismisses and the screen stays usable. I could instead hide the spinner in an else branch, but never showing it is simpler and leaves willClosed untouched. I also update the comment. Whether the user should get an offline message is worth a look, and I still need to confirm nothing else relies on willClosed being set here. A test should pin down that offline no spinner shows, willClosed stays false and saveData is not called, and that online all three happen.